The registration screen and its step fragments report what happens on each step, but the registration presenter gives them no matching entry points. They cannot pass in their dependencies, the business/private mode, the finish and resend-code helpers, or the confirmation step's presenter. They also cannot tell the presenter when a page appears, when input is entered, when a hint arrives, or when state is restored. The presenter already has the logic for each of these, so the screen needs a stable set of calls that reach it. Registration must work end to end, through to the confirmation step.

Today `RegistrationPresenter` keeps the registration state: `firstName`, `email`, `verificationCode`, the sync notificator and a `RegistrationFinishPresenter`. It drives the Next button through a combineLatest subscription that feeds `setNextEnabled`. The behaviour sits in methods with builder-like or internal names, such as `withDependencies`, `withFinishPresenter`, `withResendCodePresenter`, `setFormValid`, `onFragmentChanged`, `requestEmailIfNeeded`, `requestPhoneIfNeeded`, `onVerificationCodeSubmitted` and `refreshView`. The screen reports what happens in terms of steps and events. Nothing connects the two, and the confirmation step has no way to get the login it should show.

I add one public method for each event the screen raises, placed at the end of the class, and most of them forward to an existing method. I keep the existing methods and their logic as they are. The other option is to rename the internals to the screen's vocabulary, but that touches every internal caller and mixes a naming change into a wiring change. Thin forwarding methods keep the presenter's logic where it is and give the screen a surface that reads like its steps. For example, `init` passes its six dependencies to `withDependencies`, `onPageShown` calls `onFragmentChanged`, `setNextButtonAvailability` calls `setFormValid`, and `onStateRestored` calls `refreshView`.

The confirmation step needs real state, so it is not just a forward. I add an import and a field for `ConfirmationPresenter`, plus a setter for the screen to call. When the confirmation page appears, the presenter hands its current `email` to `confirmationPresenter.setLogin` and then shows the back button. The account number step also differs from the rest. It stores the value in `firstName` before moving to the next page, because the account number travels as the session's account name. I still need to check that `UserSession.create` and the finish presenter read it from the place this assumes.

There are a few edge cases. `onConfirmationPageShown` dereferences `confirmationPresenter` without a null check, so the screen has to call the setter before that page can appear, and restored instances have to set it again. Several forwards have parameter names that do not match their targets. `onEmailEntered` takes a password it never uses. `onNameEntered` passes its argument on as a phone number. `onResendClicked` calls `submitRegistration` rather than the resend-code presenter. These pairings deserve a second look against what the fragments actually pass before I trust them. Other call sites, such as `ConfirmBookingPresenter` and the new credentials fragment, are changing alongside this, and the registration activity and step fragments must be switched over to these calls.

Tests should check each forwarding method. With a mocked view state, entering an account number should store it and advance the page. An email hint should update the email. A phone hint should update the phone. Showing the email or phone page should trigger the matching request. A restored state should refresh the view. For the confirmation page, a test should confirm that the confirmation presenter receives the email the presenter currently holds and that the back button is shown. Another should confirm that setting the Next availability reaches `setFormValid` and, through the existing subscription, the button.